In the stage 4 manager, `MakeWall` stores the texture for every wall in a local called `magnet_tex`. That texture is the ordinary background drawable, `R.drawable.bg`, and nothing in this method has to do with magnets. Anyone reading or tuning the stage layout is led to think these walls are magnet objects, or use a magnet texture. The name should say plainly that it is the wall texture, in line with the naming clean-up in the other stage managers. Every wall must keep exactly its current position, size, angle, texture and kind.

Right now `MakeWall` in `TStageManager_4` sets one local int, `magnet_tex`, to `R.drawable.bg`. It passes that local as the texture argument to every `makewalldetail` call in the method. Those calls cover the left boundary wall, the fixed slabs and ramps, the moving blocks of kind `a_move_wall`, the small `a_up_move` and `a_down_move` platforms, and the tall wall near the end. Every one of them uses the same texture.

The trouble is only the name. `R.drawable.bg` is a background bitmap used as a generic wall skin, and no magnet shape kind is used here. So `magnet_tex` reads as if these walls were magnets, or had a texture made for magnets. That is a real hazard when someone copies this block into another stage or tries to work out which objects interact with the player. The stage 7 manager is getting the same kind of clean-up: its vague locals `rnd_` and `flip` become `no_turn` and `animate`. Stage 4 should follow the same idea of names that say what a value is for.

I will rename the local to `wall_tex` and update every use in the method. Because it is a method-local variable, no other class can refer to it. Renaming it cannot change any caller or any subclass behaviour. The compiler will flag any use I miss, since the old name will no longer resolve.

The stage 7 code suggests a larger option. I could pull the other positional arguments out into named locals too: the `false` flag, the `0.01f` detail time, the two trailing ints, and the column and row counts. That would make the long calls easier to read. I am not doing that here. In this method the trailing ints are not uniform; some calls pass 0 and 0, some 0 and 1, some 10 or 20 and 1. A single named local would not fit them all, and picking names for those values needs a proper look at what `makewalldetail` does with each parameter. Keeping to the misleading texture name gives a small change that is easy to check. Argument refactoring can be done separately if it is wanted.

Nothing else in the method changes. Every coordinate, width, height, angle, trailing int and `shape_kind` value stays as it is. The texture id passed is still `R.drawable.bg`, so the stage renders and behaves the same. The other stage managers probably have similar `makewalldetail` blocks, some perhaps with the same copied name. Those still need a look, but they are separate files and do not block this one. I also need to check that no comment or log text in this class still mentions a magnet texture.

No unit test is needed, because the rename changes no logic. What matters is that the class compiles and the stage 4 layout comes out the same. If there is any harness that records the walls built by `MakeWall`, it should see the same list: the same count, order, positions, sizes, angles, texture ids and kinds. A quick run through stage 4 should also show the moving and up/down platforms working as before.